Callers that open the generic in-app web page sometimes need to pass extra query parameters, such as identifiers or context values, to the page. Today they have to hand-build the URL string themselves, which is error-prone and easily gets escaping or separators wrong. There should be a simple way to open the page with a base URL plus a set of key/value parameters.

Right now WebViewActivity only offers a start(context, url) entry point that puts the URL into the intent under "url" and launches through ActivityLauncher. Any screen that wants to add query parameters has to concatenate them by hand, deciding between "?" and "&" and remembering to encode values. I'd rather centralise that. I'll add an overload taking an Activity, the url and a Map<String, String>. It parses the URL with Uri, uses buildUpon and appendQueryParameter for each entry, and then delegates to the existing start. Uri.Builder already handles encoding and keeps any query string the URL already has, so I don't need to write my own string handling.

Edge cases: when the url is empty or params is null, I skip the building step and pass the url through unchanged. A null value in an entry is handed straight to appendQueryParameter, and I still need to check how that behaves. A test should confirm that an existing query survives, that special characters get encoded, and that a null map leaves the URL exactly as given.